The callback parameters of registerChangeAddressActivityResultLauncher are named WeChatModelCallback, SearchCallback and SelectCityResult. The names are inconsistent, PascalCase, and one refers to WeChat for no clear reason. Callers should get clear, uniform names that say which kind of address was selected.

In UnOpenHomeActivity, changeAddressActivityResultLauncher is built with registerChangeAddressActivityResultLauncher. The caller passes three lambdas by name. One forwards a userAddressModel to supportPresenter.changeShippingAddress. One forwards a searchModel to changeSearchAddress. One forwards a cityBean to changeCity. The parameter names do not match each other or Kotlin conventions. "WeChatModelCallback" does not describe a user address at all, so the call site is hard to read. I'll rename them to onSelectUserAddress, onSelectSearchAddress and onSelectCityAddress. That gives a consistent on-event pattern that names what was chosen.

Because the lambdas are passed as named arguments, renaming the parameters in the helper's declaration breaks every call site that uses the old names. So the helper's signature and all its other callers have to change together. This is probably why other files are part of this work. The lambda bodies and the presenter calls stay the same, so behaviour doesn't change. Compiling the project is the real check. A test only needs to confirm that each result type still reaches the matching presenter method.